The UGC detail view model and several sibling view models route their RxJava work through classes from an unrelated ad SDK's internal package, with short, unclear names. That makes the code hard to read and review. It also ties basic threading and subscription cleanup to a third-party library's internals, which may change or disappear in any SDK update. These view models should use the standard RxJava and RxAndroid API directly. Their behaviour must stay the same: background work off the main thread, results delivered on the main thread, and pending work cancelled when the view model is cleared.

Right now UGCDetailViewModel keeps its subscriptions in a field typed as `au` from `com.chartboost.heliumsdk.impl`. Both `deleteArticle` and `queryDetailData` chain `.I(vt.c())`, `.z(lr.b())` and `.E(...)` onto the repository observable. The delete call passes an anonymous `rx.c<Void>`, which gets `onCompleted` and `onNext` callbacks. Each resulting `Subscription` is added with `a(s)`, and `onCleared` calls `b()`. None of these names say what they do. From their place in the chain, I read `I(vt.c())` as probably subscribeOn with an IO scheduler, `z(lr.b())` as probably observeOn with the Android main thread, and `E` as subscribe. That reading fits the callbacks, which set LiveData, an operation that has to run on the main thread.

The fix is to spell these out with the real types. The field becomes `CompositeSubscription`, the chains become `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`, and the anonymous subscriber becomes `rx.Subscriber<Void>`. I keep the operator order exactly as it is so threading does not shift: subscribeOn stays first and observeOn stays just before subscribe. The callback bodies stay untouched, including the null handling noted in the comment about `getData()`. I could wrap the ad SDK's classes behind a local helper, but that keeps the dependency. Going straight to the RxJava API is simpler and matches the `rx.Subscription` import the file already uses.

For `onCleared` I have to choose between `unsubscribe()` and `clear()`. `unsubscribe()` leaves the composite unusable afterwards, while `clear()` allows reuse. `onCleared` is the end of this view model's life, so `unsubscribe()` fits here. ShowVideoListViewModel uses `clear()`, which also works. In both places, what matters is that in-flight requests stop before LiveData is touched on a dead owner. I am assuming `b()` meant unsubscribe; that is an inference.

The same conversion has to happen in UGCListViewModel, ShowVideoDetailViewModel and ShowVideoListViewModel. UGCListViewModel also has a `Single` chain whose calls map to `just`, `subscribeOn`, `map`, `observeOn` and `subscribe`. I should also search the rest of the project for other imports from that SDK package, and check that RxAndroid is declared as a direct dependency of this module rather than arriving only transitively. A test should override the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. It should then check three things: `queryDetailData` posts the entity's data on success and null on failure, `deleteArticle` completes without error, and after `onCleared` a still-pending repository observable no longer delivers into `mDetailData`.